In the networking attendee list, profile images sometimes fail to appear for attendees who do have an image URL. Stripped attendee text also contains stray "&quot;" entities and leftover bold, italic or paragraph tag content. Images should show whenever a URL exists, and cleaned text should read naturally.

The adapter recycles rows, and the image view is probably hidden somewhere for attendees without a photo. When a recycled row is bound to an attendee with a non-blank attendeeImage, the view stays hidden, so the Glide load happens into an invisible view. I'll make the view visible at the top of that branch, before building the GlideUrl. That is simpler than resetting visibility at the start of every bind. I still need to check that the blank-image path hides it, so both states are set explicitly.

In the text-stripping helper, the pattern meant to drop whole b, i and p elements uses "\u0001" where a backreference was intended. So it matches a literal control character and never fires. Writing it as "\\1" makes the closing tag match the captured name. The step that turns double quotes into "&quot;" is probably where the visible entities come from, so it goes. A test should pin down that a recycled row shows its image, that an element like <b>x</b> is removed, and that quotes survive as plain quotes.